When the manage page is opened on a group that belongs to no company, it only knows about that one group. Other groups without a company cannot be seen or reached from it, and delete is offered no matter what. The page should hold every group of no company. Deleting the shown group should hand the page to one of the others. The caller's completion callback should be told exactly once, even if that callback itself throws. The last remaining group should not be offered for delete, so the page is never left with nothing to show.

Today GroupService.collectGroups handles a root with no company by adding only the signing group's own key. A company's root, by contrast, collects all of the company's children. So a CompanyFacade built in group mode sees a single entry. ManageCompanyDialog enables deleteButton whenever model.isAdmin(), with nothing to step to once that group is gone. I plan to make the no-company branch collect every group key from Directory.keys(Directory.GROUP) whose parent entry resolves to no node. That mirrors the company case rather than special-casing the page. Then delete is enabled only when there is a company or getEntryCount() is above one. The page keeps a group to land on, and the last one stays put.

The test data has to carry these groups now, rather than having the test append "band" to directory.txt. The /Groups listing in ExplorerJobsTest will then show "Book Club" and "The Band" alongside the Acme groups, so that expectation changes too. The test also opens /Groups before navigating to the band, so the navigator starts from the groups view.

The test should pin down several things. Group mode loads two entries. switchGroup on the shown group reports to its TaskCallback exactly once, with a null error, even when done throws; that throw should surface as an SWTException out of the event loop, not trigger a second report. After a refresh the active window leaves the deleted group, and I expect its root to be ContactsItem. Once the facade is reloaded, the page lists only "Book Club: boss, Bob Stone", and deleteButton is disabled. I still need to check how switchGroup's callback path handles a throwing done, so the single report holds.